Code across the project is moving to receiver-style calls, but Optional cannot be used that way. There is no way to wrap a possibly-null value by calling a method on it, and no way to read a default from an Optional reference that may itself be null.

Optional already has empty() and of() in its companion. Its map builds the result by passing getOrNull()?.run(block) to a free optional(...) call, and its type parameter F has no Any bound, even though Optional itself requires T : Any. Callers elsewhere are being converted to extension style, as with result.onErrorShowAlert() and mNativeAdMobs.or(...). Optional should follow the same pattern. I am adding T?.optional(), which wraps any receiver, null included, without checks. I am also adding Optional<T>?.getOrDefault(defaultValue), which falls back when the reference is null or when the inner lookup returns null.

Inside that extension, this?.getOrDefault should resolve to the member function, which is presumably there, and not recurse into the extension itself. That needs a look. Map then uses the new extension. That forces F : Any, so any caller whose block returns a nullable type will stop compiling. Those callers need checking, along with any remaining uses of the free optional(...). Tests should cover four cases: null.optional() equals Optional.empty(); getOrDefault on a null reference and on an empty Optional both return the default; a present value is returned as is; map wraps the block's result.